The click listener on the Torsa Nia EasyDens screen is hard to read. Its constructor parameter is named `i`, and the device view model is held in a local called `g`. Each branch of the click switch also reads `TorsaNiaEasyDensFragment.DEFAULT_POSITION` into a local (`i`, `i2`, `i3`, `i4`) that nothing ever uses. This noise hides what each action does and makes the listener harder to review or change safely. The listener should read clearly, with descriptive names and no dead locals, and its behaviour for every action type must stay exactly the same.

The listener stores an action type and a reference to the fragment. On click it switches on the action type. Case 0 reads `deviceAddress` from the nav args and navigates to the zero adjustment screen. Case 1 navigates up. Case 2 safely navigates to the contact-support dialog with a null argument. Every other value looks up the device through the device view model and starts measuring if the device is found. It then sets `measurementStarted` and posts `inProgress` as true. Each branch begins by assigning `DEFAULT_POSITION` to a local that is never read. That assignment has no visible effect, so it only clutters the branch.

The fix is a pure clarity pass. I'll rename the constructor parameter to `actionType` so it matches the field it sets. I'll rename `g` to `deviceViewModel` and drop the four unused `DEFAULT_POSITION` locals. I could also fold `findDeviceByAddress` into a null-check chain or move each case into its own method. I'm not doing either, because this change should be easy to verify as behaviour-preserving. Keeping the same statement order and the same calls makes that obvious at a glance. `str` and `str2` could take better names too, but I'm leaving them alone to keep the edit tight.

One thing I need to confirm is that reading `DEFAULT_POSITION` has no side effect. That should hold if it is a compile-time constant, but it probably needs a quick look at how the fragment declares it. The null-device path has to stay as it is: when no device matches, measuring is not started, but the progress flags and the delayed task still run. The companion `DensityCheckCallback` has the same problems: a parameter named `i`, an argument `p0`, a local `g`, and unused `DEFAULT_POSITION` locals. I'll clean it the same way so the two stay consistent.

Since behaviour must not change, tests should cover every action type. Action 0 should navigate to zero adjustment with the address from the nav args. Action 1 should navigate up. Action 2 should open contact support. The default action should call `startMeasuring2` with `false` only when the device exists. With an unknown address, the default action must still set `measurementStarted` and post `inProgress` as true.